Our informational log calls are written against a terse single-letter method on LogUtil, the `i` call. It reads poorly and is easy to confuse with other single-letter helpers. We want every info-level log call in TopHintWindow, and in the other classes that log the same way, to go through the descriptively named LogUtil info method. That method is `logInfo`, and callers have to use it by that name. Messages, tags and behaviour should stay exactly as they are today. Only the call form changes, so the logging API stays consistent and readable across the codebase.

In TopHintWindow, every diagnostic goes through `LogUtil.i(TAG, ...)`. That includes the screen size logged at setup, the root click, the key listener (the generic key-event message and the back-key-up message), the mouse hover handler that hides the window on secondary or back button, and `showWindow`/`hideWindow`. Nothing is wrong with what gets logged. The problem is the name: `i` says nothing at the call site. The same pattern runs through TagsAdapter, LineIconsAdapter, LocationPool, ChoosePicHelper, H5PicUploadManager and probably more. So this is a project-wide rename of the call site, not a local fix.

I'm switching each call to `LogUtil.logInfo` with the same tag and message arguments. I'm not wrapping `i` or adding a per-class helper. A mechanical one-for-one replacement keeps the messages byte-identical and makes the change easy to review. Whether `logInfo` already exists on LogUtil, and whether `i` should stay as a deprecated alias or go away, still needs a look. If `i` is removed, every remaining caller has to be converted in the same change or the build breaks. That is why the other files move together.

In this class the only thing to watch is leaving control flow alone. The hover condition stays an exact equality on `buttonState`, the key check stays ACTION_UP plus KEYCODE_BACK, and `showAtLocation` keeps its gravity and offsets. This is a rename with no behavioural effect, so a compile across the project is the real check. Beyond that, a test could capture LogUtil output while calling `showWindow` and `hideWindow`, and assert that the info messages "Will show detail view" and "Will hide detail view" still appear with the same tag.